The push notification list's view holder has bare `@BindView` annotations with no view IDs. ButterKnife therefore cannot tell which layout views belong to the icon, message, parent layout, time-ago and subject fields. Each field should be bound to its view so notification rows display correctly.

In `PushNotifAdapter.ViewHolder`, the five fields `imageViewIcon`, `textViewMessage`, `layoutParent`, `textViewTimeAgo` and `textView_subject` all carry `@BindView` with no argument. The annotation needs a resource ID to say which view a field maps to, so as written it gives no mapping. The fix is to pass the matching ID to each one: `R.id.imageView_icon`, `R.id.textView_message`, `R.id.layout_parent`, `R.id.textView_time_ago` and `R.id.textView_subject`. The same gap exists in the other adapters and the welcome activity, so all of them need the same treatment.

I should check that each ID exists in the notification item layout and that each view's type matches its field, for example that `layout_parent` really is a RelativeLayout. A missing view or wrong type would fail during binding. This adapter's generated binding class probably needs to line up as well. A test should inflate a row and confirm that all five fields are non-null and show the bound data.